In the desktop bottom navigation, the Calls and Chats tabs show the wrong selected state. Opening the calls screen highlights the Chats tab instead of Calls, and the Calls tab never appears selected. The conversation list does not reliably highlight Chats either. Each tab's icon and label should be selected only while its own destination is current, so that exactly one tab stands out and people can see where they are in the app.

The callback that runs on destination changes reads the current destination id and sets the selected state on each tab's icon and label, or on the dialer button, by comparing against fixed integer ids. For calls it compares against 2131362751, and for chats against 2131362052. The selection is inverted: 2131362052 is the id the calls destination actually reports, so the chats tab lights up on the calls screen. Meanwhile 2131362751 apparently matches none of the destinations the user reaches, so Calls never lights up. The dialer, contacts and meetings comparisons seem right, and I leave them as they are.

I point the calls icon and label at 2131362052. For chats I compare against R.id.conversationListFragment instead of another bare number, and import the app's R class for it. A named resource cannot drift when ids are regenerated, and this kind of silent drift is probably how the numbers went wrong in the first place. I could switch every tab to named ids now, but I keep this change to the two broken tabs. The other literals still need a look later. This callback must actually be the one used when a destination is forwarded, so the forwarding actions should construct app.ui.MultiCallback directly with the fragment, destination and flag. A test should navigate to calls, the conversation list, dialer, contacts and meetings in turn and check that only the matching icon and label are selected each time. It should pay most attention to calls and chats never being selected together.